In the settings screen, the "call_background" change listener and the "restart_app" click listener are built inline as lambdas in onCreatePreferences. This wiring should match the shared callback-object style being adopted across the settings fragments, and the behaviour of both preferences must stay exactly the same.

Right now onCreatePreferences in SettingsFragment builds two SAM lambdas. One sends changes on "call_background" to onPreferenceChanged(preference, newValue). The other sends clicks on "restart_app" to handlePreferenceClick(this, it). I want both hooks to use named callback objects like the ones CallSIMFragment is moving to. So I set ContactsCallback(this, 0) as the change listener and VideosResultListener(this) as the click listener, and I import them from app.callbacks3 and app.callbacks2. I'm keeping the findPreference!! lookups as they are, so a missing key still fails fast.

The names don't say what the classes do. That means I still need to open ContactsCallback and check that index 0 really ends up in onPreferenceChanged with the same return value. I also need to check that VideosResultListener ends up in handlePreferenceClick. Whichever helpers those classes call must stay reachable from them. A test should pin this down: changing call_background accepts or rejects values exactly as before, and clicking restart_app still restarts the app.